Two things go wrong in the ride history. First, after scrolling to the end of a long past-rides list and then leaving the app and coming back, the list reloads to its first page, but scrolling down no longer fetches the next page. Older rides simply stay missing. Second, on a device whose own currency has no decimals, such as Korean won, an upcoming prebooking's fare in euros loses its cents: it reads "Pay €12" instead of "Pay €12.50". Both should behave the same as they do anywhere else, because riders need to see all their rides and the real price.

The fare problem sits in FareFormatterImpl. It builds its formatter from NumberFormat.getCurrencyInstance() for the device locale and then sets the booking's currency on it. The fraction digits are evidently left as the device locale's currency dictates. A Korean locale expects won, which has no minor unit, so a €12.50 fare comes out as €12. I plan to set both the minimum and maximum fraction digits to the assigned currency's defaultFractionDigits, so the price follows the currency it is in, not the device. I prefer this to hard-coding two decimals, because it still does the right thing for currencies that really have zero or three. The whole-number branch in that method probably needs a look afterwards, to confirm it still trims as intended once the digits are fixed. The offer screen uses the same formatter, so a Japanese-locale offers test belongs with this fix too.

The pagination problem is about what state survives a stop and start. Coming back reloads the list, and it ends up on its first page. But the paging logic probably still believes the later page has been fetched or that the list has reached its end, so scrolling asks the server for nothing. I still need to trace where the next-page cursor or "end reached" flag lives and make sure a fresh load resets it together with the rows. Patching the scroll listener alone would leave the stale state in place.

For the history test, I seed one rider with 51 past bookings on consecutive days, Road 1 through Road 51. I open History, wait for Road 51, and scroll far down with the ScrollBy semantics action until Road 1 from the second page shows. Then I scroll once more so the list sits at its very end. Before pausing, stopping, starting and resuming the controller, I replace the held latch for GET /v1/bookings with one that only counts requests. I wait until either Road 1 has gone, meaning the first page was reloaded, or more than one request has already been made. Then I scroll to the end again, poll briefly, and assert that exactly 51 "Road " rows are shown. That pins down both that the next page is requested again and that its rows are not duplicated.

For the Korean test, I set Locale.KOREA as the default and restore the previous locale in the finally block. I add an upcoming booking with a fare of 12.5, click it, and assert that "Pay €12.50" appears. The custom-tip rounding and the cash-confirmation retry are separate fixes that travel alongside this work.